The eye detection call in the real-name-to-RTMP camera activity passes a bare 2 as its cascade flags argument. Nobody reading it can tell what that number means. The call should state its intent with the named OpenCV constant, so the code is readable and any mismatch with the intended flag is obvious. Detection behaviour must stay the same.

In Realname2RtmpActivity, mEyeJavaDetector.detectMultiScale runs on eyeROI with scale step 1.2, 5 neighbours, and minimum and maximum sizes taken from eyearea. The flags argument is the literal 2. In OpenCV's objdetect constants, 2 is CASCADE_SCALE_IMAGE, the old haar-style "scale the image rather than the detector" flag. New-style cascades largely ignore it, but it still documents intent. A reader would otherwise have to look up what 2 means. I'll import org.opencv.objdetect.Objdetect and pass Objdetect.CASCADE_SCALE_IMAGE. I prefer this to a local constant because the library already names the value.

I still need to confirm that Objdetect.CASCADE_SCALE_IMAGE equals 2 in the OpenCV version the project bundles. If it does, behaviour is unchanged. Any other detectMultiScale calls, such as a face detector elsewhere in the project, probably deserve the same treatment and need a look. A test, if one is feasible, should only check that eye detections on a fixed frame stay the same.